The SVS recovery screen no longer builds against the updated telemetry and call-center modules. The telemetry repository's fetch method has been renamed. The GPS payload and the customer auth-code request now come back with types loose enough that the view model cannot read latitude, longitude, or the call-center response directly. Users still need the vehicle's location and the advisor phone number to work exactly as before. Adapt the view model to the new APIs without changing how it behaves.

Right now getVehicleLocation calls telemetryRepository.fetchObservable(vin), waits for the first emission, and, if gpsData is present, builds a VehicleLocation from its latitude and longitude as strings. Any exception lands in the catch block. The call path fetches the auth token, device location and vehicle location, then calls callCenterProvider.requestCustomerAuthCode(...).await(). The result goes into createAdvisorPhoneNumberWithExtension. The updated repository exposes fetchTelemetry instead of fetchObservable. The Optional behind gpsData, and the return type of requestCustomerAuthCode, probably no longer carry concrete types the compiler can infer, so property access and await stop resolving.

I keep the logic and fix it at the call sites. I rename the fetch call and cast gpsData.get() to GpsData from cvcore's models. I cast the auth-code result to Single<CallCenterResponse> so await() gives a typed response. That needs imports for GpsData and io.reactivex.Single. Tightening the generics in the other modules would be cleaner, but those APIs belong to other teams, so local casts keep this change small. The Single cast is unchecked and is erased at runtime, so a wrong element type would only fail later, when the response is used. A bad GpsData cast inside the try block would be caught by the existing catch.

I still need to check that CallCenterResponse is already imported here and that the module depends on cvcore. Tests should pin two things. First, with GPS present and mocked fetchTelemetry, the VehicleLocation strings match the GpsData coordinates. Second, the advisor number still comes from a mocked Single response.